PasscodeDialogFragment is written against the support-library DialogFragment, but almost every name it uses is unclear: it extends a class called `g` and overrides `a(...)`, `o_()` and `t()`. It also reads state through fields like `p_2`, `b_3`, `E`, `Q` and `f_3`, and looks up strings with `c(...)`. Nobody can tell which lifecycle callback is which or what each field holds, so the passcode screen is hard to review or change safely. The class should use the standard DialogFragment lifecycle and accessor names and keep exactly the same behaviour. Neighbouring fragments need the same cleanup.

Today the fragment extends `android.support.v4.app.g` and overrides a family of overloaded `a` methods that are only told apart by their parameters. `a(Bundle)` sets the style, `a(Context)` picks up the listener, `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_lock_screen`, and `a(View, Bundle)` wires the keypad. Alongside these, `o_()` builds the Dialog and `t()` stretches the window. The fields are equally opaque: `p_2` is read with `getInt("argumentOpeningType")`, `b_3` is passed as a Dialog theme, `E` is checked against PasscodeCallbacks, `Q` is used for `findViewById`, and `f_3` has a window. Each one maps cleanly onto a standard DialogFragment member. Those members are onCreate, onAttach, onCreateView, onViewCreated, onCreateDialog and onResume, plus getArguments, getTheme, getParentFragment, getView, getDialog, setStyle, setArguments and getString.

I'm choosing a straight rename to the documented API rather than leaving the names alone and adding comments. Comments would drift, and the overloaded `a` makes it too easy to override the wrong callback. The sibling fragments, such as ChannelProfileFragment and ForwardFragment, are moving to the same names in the same sweep. If this class were left behind, it would reference a superclass and members that no longer line up with the rest of the code.

I want the behaviour to stay exactly as it is. `setStyle(2, R.style.AppTheme)` keeps the literal 2. The factory still stores `i - 1` under "argumentOpeningType". Both onCreateDialog and onViewCreated still derive `openingType` from the arguments. In the FORCED case, the dialog is still an anonymous subclass whose `onBackPressed` does nothing. The two Dialog constructions currently call different accessors, `j()` for the forced branch and `i()` otherwise. I'll map them to `getActivity()` and `getContext()` respectively rather than unifying them, so the context each branch receives doesn't quietly change. onResume keeps both null checks, on the dialog and on its window, before calling `setLayout(-1, -1)`.

There are some edge cases to watch. In onViewCreated, the guard on `Q != null` becomes `getView() != null`. By the time onViewCreated runs, getView should already return the inflated view, so the guard should behave as before. Still, `passcodeTextView` and the other widgets come from the `view` parameter while the backspace lookup goes through getView(). I'll keep that split as it is. In onAttach the listener is only assigned when the parent fragment implements PasscodeCallbacks. If there is no parent, or the parent doesn't implement it, `listener` stays null, exactly as now. Any code calling into the listener probably still relies on that null handling and needs a look. `getArguments()` is dereferenced without a null check, just like `p_2` was, so the fragment still has to be created through the factory.

Inside the key-setup helper, every `c(R.string.KeyPadN)` and `c(R.string.KeyPadNAlphabet)` becomes `getString(...)` with the same resource id. The layout lookup moves from `Q.findViewById(id)` to `getView().findViewById(id)`. I'll keep each resource id exactly as it is today so the labels don't shift. The imports change only to bring in DialogFragment in place of `g`. Callers elsewhere that use `e(...)` or the old method names on this fragment probably need the same renaming, and I should search for them.

A test should pin down several things. The factory should round-trip the opening type through the arguments. A FORCED dialog should ignore back presses, and other types should not. After onResume, the dialog window should be match-parent in both dimensions. The listener should be set when the parent fragment implements PasscodeCallbacks and stay null otherwise. Finally, each keypad item should show the number and alphabet strings it showed before.